The bridge tests leave two kinds of behaviour unchecked. The first is that a page preload answers only the first `novel.fetch` whose parameters match it, and every later or different fetch goes to the server. The second is that calls that cannot run answer an error instead of failing. Those calls are an unknown bridge method, a fetch without `url`, and a fetch whose url is not http(s). A page may also call `novel.fetch` with only `url` and `method`, and that call should still get a proper answer.

Right now `fetch` in `NovelCommonJsHandler` declares `method`, `header`, `params` and `data` as non-null `String` parameters, and only `url` is marked required. When a page leaves one of them out, the bridge probably hands null to a non-null Kotlin parameter. That would fail before the handler reaches its own url check, so the page never gets "url is error". I want all four to be nullable, with `method` falling back to POST when it is missing. Each place in the handler body that uses these values still needs a look, so it copes with null instead of assuming a string.

I am pinning this down in the bridge test instead of a unit test, because the error shape the page sees is what matters. For an unknown method like `novel.openBook`, that shape is code 0 and "no bridge method novel.openBook". For a fetch without url it is "param url is required". For a `file:` url it is "url is error" with an inner data code of 0. The bad-url call sends only `url` and `method`, so it also exercises the nullable parameters.

For preloads, I open the channel page with a preload entry for the bookmall tab url, GET, template "stream". I also count the server hits on that path. The first fetch sends template "stream" plus an extra `from_scene`, must report hitPrefetch "true", and must leave the count at one above the start, which is just the preload. A second identical fetch must report "false" and reach the server. A fetch with different params (`tab_type` "new") must also miss. Its response must carry the server's three books, and the count must rise each time. That pins both rules: a preload is used once, and only for a matching fetch.